The presence note dialog configures its AlertDialog by writing straight into internal fields of the builder (unclear single-letter members such as builder.a.e, builder.a.t and builder.a.o) and imports androidx AlertController. This ties the screen to library internals that are not meant for app code and can break on any appcompat update. It also refers to the presence URI by a name that no longer matches the provider. The dialog should be built through the supported builder API, with the same title, view, OK handling and cancel behaviour, and it should compile against the current provider.

Right now the dialog's title, its custom view and its cancel listener are set by assigning fields inside the builder's internal parameter object. The field names say nothing, and they depend on AlertController, which is restricted in appcompat. The public methods do the same job. setTitle, setView and setOnCancelListener on AlertDialog.Builder set the same values, so I will use those and drop the AlertController import. The cancel listener still calls finish(), and the OK and other button setup stays as it is. The query needs ContactsProvider.personalPresenceUri in place of PERSONAL_PRESENCE_URI, because the provider is probably being renamed alongside this. I still need to check that the constant exists under that name.

There is one real behaviour bug in the OK handler. In power-save mode it builds a DeferredActionRunnable with this, but inside the anonymous DialogInterface.OnClickListener, this is the listener and not the activity. That is wrong for a runnable that presumably acts on the activity later, for example to finish it. I also need to check whether it compiles at all against the runnable's constructor. Passing NoteDialog.this keeps the 700 ms deferral and the 7 action code, and gives the runnable the activity it expects. The branch that is not in power-save mode still calls finish() at once.

The same builder-internals pattern appears in other screens, such as the group filter dialog in GroupCallLogFragment, and they are being converted the same way. So I will not add a local helper around the builder. A test or manual check should confirm three things. The dialog shows the presence_note_tile title and the edit-text layout. Pressing back or cancelling finishes the activity. In power-save mode, pressing OK schedules the deferred runnable with the activity and does not crash.